The StickerPacketDao interface declares its suspending writes (insert, update, updatePacketClass) with a callback type from a non-standard `coroutines` package. That does not match the Kotlin continuation the DAO implementation and Room expect. The interface should use the real Kotlin coroutine types so implementations compile and callers can invoke it from coroutines.

Right now StickerPacketDao's three suspending methods take a `coroutines.SuspendCallback` as the last parameter. The implementation class is moving to `kotlin.coroutines.Continuation` and the `androidx.room` types, and EmojiDao is getting the same treatment. So the interface no longer lines up with what implementers override or with how Kotlin callers pass the continuation. A suspend function that returns nothing compiles to a trailing `Continuation<? super Unit>` and returns `Object`. That is why I'm keeping the `Object` return type and typing the parameter as `Continuation<? super Unit>`. A raw `Continuation` would lose the type information and drift from the EmojiDao signatures.

The non-suspending members, getAllStickerPackets and getStickerPacket, keep their signatures. They have no continuation parameter. I should still check that StickerPacketDaoImpl's overrides for insert, update and updatePacketClass use exactly this parameter type. I also need to check that no remaining code imports `coroutines.SuspendCallback`. A compile check plus a test that awaits insert and then reads the row back would pin this down.